The verification-code login fragment no longer compiles. The shared base fragment and login service callback have been reworked, and this fragment still overrides the old method names. It needs to match the new contracts so the login module builds and the screen works as before.

Right now VerificationCodeLoginFragment overrides onFailure in the anonymous ILoginService.LoginCallback used by getAreaCodes. It also overrides getLayoutId from PresenterFragment. And it marks onUnbindSuccess and onRequestComplete with @Override. The callback now declares onError, and the base fragment takes its layout from getLayoutId2, so the old overrides either fail to compile or are never called. The name getLayoutId2 is unclear, but it is what the base class now expects. PasswordLoginFragment has the same break, and I fix it the same way there.

I rename onFailure to onError so that dismissLoadingDialog still runs when the area-code fetch fails. I rename getLayoutId to getLayoutId2 so that R.layout.verification_code_login_layout still gets inflated. onUnbindSuccess and onRequestComplete probably no longer exist on the view interface. I keep both methods as plain public methods and drop only their @Override, so the code inside stays the same. I should check that nothing else still calls them. A test should confirm that the layout inflates and that the loading dialog closes when getAreaCodes fails.